The binding classes behind the doctor visit details screen have unclear names, DoctorVisitBinding6 and DoctorVisitDetailBinding2, which do not say which layout they belong to. They should be named after the doctor_visit_details_fragment layout so readers can find and trust them. The fragment and its approval test must keep working.

Right now the abstract base that holds btnApprove, the reject button, layoutVisitInfo and the status texts is called DoctorVisitBinding6. Its concrete subclass is DoctorVisitDetailBinding2, which the mapper builds for the tag "layout/doctor_visit_details_fragment_0". Nothing in either name points to doctor_visit_details_fragment. Next to DoctorVisitDetailBinding, DoctorVisitDetailBinding3 and the others, the numbers only confuse. I'll name the pair after the layout, following the usual FragmentBinding convention: the base becomes DoctorVisitDetailsFragmentBindingBase and the concrete class becomes DoctorVisitDetailsFragmentBinding. This is a pure rename, so the fields, constructors and dirty-bit logic stay as they are.

Every reference has to move together. That means the mapper's case 38, the fragment's field and its cast after DataBindingUtil.inflate, and the test that pulls the binding from the shown view to tap btnApprove. The approval test should still wait for the doctorVisit record's Status to become "APPROVED", which shows the renamed binding is still what the mapper returns. Other users of the old names probably exist and need a search.